Our loan-details test stops at checking that a returned application shows "Returned". It never checks that a returned application can be edited again. Coverage should confirm that opening a review page takes the user to the web form, and that the form's back arrow closes it.

The current test in LoanAppDetailsJobTest reopens LoanAppDetailsActivity with the same intent and waits until "Returned" is visible. After that it ends. So nothing checks that a returned application's review pages can be opened again, which is the point of returning it. I want to extend this same scenario, not write a new test. The returned state is already set up here, and repeating that setup elsewhere would be wasteful.

On the reopened activity I wait for a page labelled "Tell us about yourself." because it may render asynchronously. The waitUntil/Seen.withText pattern used earlier in the test handles that. I tap the page and use UserPath.next to get the EmbeddedLoanAppActivity that opens. Then I tap R.id.goBackButton and assert that the form is finishing. This pins down both parts: the navigation to the web form and the back arrow closing it. It does not check where the user lands afterwards.